The Robolectric start harness (AppStart) can't drive the app's real first-run path. The launcher shows a consent dialog, but the clicktext: and click: steps only search the activity's own window, so the dialog's buttons can't be pressed. Screenshots are sized to the topmost window, so a small dialog crops the whole screen. Beyond that, the run fails in ways a device never would. The Application has no theme, and the home page's empty message flippers crash when they flip. The harness should behave like a device so the start chain can be stepped through and captured.

Right now `find` and the `clicktext:` branch both search only `activity.getWindow().getDecorView()`. The `show` method already builds a wider list. It starts with the decor view, then walks the view-root names from `WindowManagerGlobal` and adds each root it hasn't already seen. That list reaches dialog windows. So `show` prints text from dialogs, but a step can't click anything inside one. The consent dialog on a first run is a DialogFragment in its own window, which is why its buttons never match.

The fix is to pull that root-gathering code out of `show` into a static `roots(activity)` helper. It returns the decor view first and the dialog windows after it, topmost last. Then `find`, `clicktext:` and `show` all use it. For `find` I walk the roots and keep the first non-null `findViewById` hit, and skip the search when the id resolves to 0 so the old "no view with id" error stays the same. `clicktext:` does the same with `byText`, then climbs to a clickable parent as it does today. Putting the activity window first keeps existing scripts working: when a text appears in both the activity and a dialog, the activity's match still wins. I'd rather share the helper than copy the WindowManagerGlobal loop in three places.

In `show`, the bitmap currently takes its size from `roots.get(roots.size() - 1)`, the topmost root. When that root is a wrap-content dialog, the screenshot shrinks to the dialog, and the full-screen decor view is clipped when drawn. I'll take the maximum width and height over all roots, starting from 1 so an unlaid-out view still gives a valid bitmap, and keep drawing every root in order onto the same canvas.

Two environment gaps have to be closed too. On a device the Application carries the manifest theme, but Robolectric leaves it unthemed. Views inflated with the application context then probably miss theme attributes. So before starting, I'll call `context.setTheme(context.getApplicationInfo().theme)`. Second, the home page starts its message flippers before any message arrives. Robolectric's ViewAnimator divides by the child count when it flips, and a device skips a flipper with no children. A small `ShadowEmptyViewAnimator` will override `showNext` to do nothing when there are no children, registered on the test class with `@Config(shadows = ...)`. I won't touch the app code, since it's fine on hardware.

A separate `LaunchTest` should pin the chain down. It applies the same theme fix, builds `OpenDisplayActivity`, and idles past the click throttle. It finds the "open_display_dialog" fragment and clicks its right button. Then it polls in 100 ms steps until an activity is started, checks that the started activity is `MainActivity`, and checks that `bottom_navigation` has five items. That test doesn't register the new shadow, so whether it needs it once `MainActivity` is set up is something the test run has to confirm.